Several test classes carry their own identical copy of a helper that polls a condition while idling the main looper and then asserts it. The copies can drift apart, and new tests copy the helper again. Tests should use one shared polling wait instead of the private duplicates.

ExternalEditorServerTest has a private static await(BooleanSupplier). It loops up to 500 times while the condition is false, idling the main Looper through Robolectric's shadowOf and sleeping 10 ms each pass, and then asserts the condition with assertTrue. StartupRecoveryTest, AccountSessionTest, ProcessDiagnosticsTest and MigrationPushTest each hold a byte-for-byte copy. I want every caller to statically import await from AccountTestSupport in the account package, so the tests share one definition. The call sites such as await(stopped::get) stay as they are. I should still confirm that AccountTestSupport exposes await with the same signature and behaviour: same bound, same sleep, same final assert, and a throws InterruptedException clause.

Once the copies are gone, I need to tidy each file's imports. BooleanSupplier is no longer used where it was only the helper's parameter type. Looper goes wherever only the helper used it. In ExternalEditorServerTest I need to check that shadowOf, Looper and assertTrue are still used elsewhere before I drop any of them. The existing tests already cover the behaviour. The suite only needs to compile cleanly and keep passing, including the assertion that the port is closed after the server stops.